Dialog headers built by DialogViewFactory only show a title. They cannot react to a tap on that title. Some pages use such a dialog view as their header, and they need to be able to tap the title, for example to trigger a page action. Callers should be able to supply an optional title click handler through the dialog parameters.

Right now DialogParams carries titleText, and the factory sets that text on the elmetia_dialog_title TextView only when it is non-empty. Nothing lets a caller attach behaviour to the title. The params object already follows a pattern of optional View.OnClickListener fields, such as inputClickListener and positiveListener. The cleanest fit is one more nullable listener on DialogParams that the factory wires onto the title view when it is set. Reaching into the built view from each caller would spread knowledge of the layout id around the code.

I apply the listener in its own null check rather than inside the titleText branch. That way a caller can set a click handler even if the title text comes from the layout default. When the listener is null nothing is attached, so existing dialogs are unaffected. A test should check that the listener fires when the title is clicked, both with and without titleText, and that no listener is set when the field is null.